The Dagger factory classes in app.di2, such as ResponseFactory, refer to their framework types through short, opaque names: C2.e_2 for the factory interface, Ma.a_2 for providers, and C2.h_2 for the null check. That makes the wiring hard to read and to match against Dagger. They should reference the real Dagger and javax.inject types, so the generated factories read as ordinary Dagger code.

Today ResponseFactory implements C2.e_2<LogLocationCounter>. It holds a NavigationBindingsModule and an Ma.a_2<LogLocationRepositoryImpl> provider. provideResponse wraps instance.bindLogLocationCounter(impl) in h_2.e, which is probably a non-null check on the result. The same pattern recurs in ApiFactory, AdapterFactory, ProcessorFactory, EventBusFactory, DispatcherFactory and ImageCacheFactory. These short names hide what they stand for. I can map them cleanly: C2.e_2 to dagger.internal.Factory, Ma.a_2 to javax.inject.Provider, and C2.h_2 to dagger.internal.Preconditions.

I'll swap the import, the implemented interface, and the provider type on the field, the constructor and create. I'm keeping the method name e on Preconditions for now rather than renaming it, because renaming would have to happen across every factory together. I still need to confirm that Preconditions actually exposes e with the same contract. The remaining factories in the package and their callers (the component or module code that passes providers into create) also need the same type change, or they won't compile. A compile of the whole module is the main check. A small test should show that provideResponse returns what bindLogLocationCounter returns and still rejects a null result as before.